Code across the app checks whether lists are null or empty through the helper `CollectionUtils2`, and its name is unclear. Callers such as the tag views, the book views, the chapter bean and the home and bookshelf fragments should use the plainly named `CollectionUtils` helper instead. This gives one recognisable utility for these checks.

In this tag view, `setData` calls `CollectionUtils2.isEmpty(tags)` and replaces a null or empty list with a fresh `ArrayList`, so the adapter is always set and old tags get cleared. The only problem is the helper's name. The same call appears in many classes: `InnerTagView`, `BookView`, `VerticalBookView`, `ChapterBean`, `ParagraphListConverter`, `NovelHomeFragment` and `BookRackFragment`. Renaming everything at once keeps the imports consistent. Keeping an alias or wrapper would leave two names for one check, and that is the confusion I'm trying to remove.

Behaviour must not change. `CollectionUtils.isEmpty` has to return true for both null and an empty list, just as the old call did, or this null-to-empty fallback breaks. I still need to check that the class exists under `com.sky.sea.util`, that it has that exact semantics, and that nothing else in the project still imports `CollectionUtils2`. A test should pass null and an empty list to `setData` and confirm that the tag list ends up empty and an adapter is still set.